The block controllers pass bare integer colour literals such as 0 and 0xFFFFFFFF to Android colour setters. Readers have to decode each one, and comments exist only to explain what a zero means. These literals should read as named colours, and on-screen behaviour must stay the same.

In TitleBarController the text colour falls back to 0xFFFFFFFF when font.getColor() is 0. The image button also clears its background with setBackgroundColor(0). Both values work, but a reader has to know that 0 is fully transparent ARGB and that 0xFFFFFFFF is opaque white. TextListController has the same problem. It calls setCacheColorHint(0) when a background image exists, and its comment spends a sentence explaining that zero is a transparent hint. I'll use the android.graphics.Color constants WHITE and TRANSPARENT instead. They are the framework's own names, they hold the same int values, and they need no new helper or constant of ours. I'll add the Color import to both files and trim the cache-hint comment so it no longer has to explain the zero.

One edge case is left alone on purpose. The `font.getColor() == 0` test stays a literal comparison, because 0 there is the "unset" sentinel and not a colour, and the existing comment already says so. The resulting ints don't change, so behaviour is identical. A test only needs to confirm that an unset font colour still renders white.